The undo/redo operations return results through an `OperationStatus` type. Some of them report success as `OK` and others as `SUCCESS`. Every operation in the editor should report its result through the same status type in `com.synezo.utils.status`, with one constant for success. That way callers that check an outcome get consistent results, and the operations code stops depending on the old type.

Today, `AddGuideOperation` and its siblings import `com.synezo.utils.status.OperationStatus`, and their `doExecute`, `doRedo` and `doUndo` methods declare that type as the return type. `AddGuideOperation` returns `OperationStatus.OK` from redo and undo, but `ModifyOperation` and `ExpressionMoveOperation` return `OperationStatus.SUCCESS`. Having two spellings of success is the inconsistency I want gone. I am switching every override to `TaskStatus` and mapping both `OK` and `SUCCESS` to `TaskStatus.OK`. I am not keeping a second success constant, which would just carry the split forward.

The overrides must match their parent signatures, so this is probably a coordinated rename. `EvcBaseOperation` and the other base classes need the same return type, or the subclasses will not compile. Every override across the operations packages has to move together. Any caller that compares against the old constants also needs a look. `ModifyOperation.doExecute` returning null stays as it is. Behaviour is otherwise unchanged: `AddGuideOperation` still adds or removes the guide and registers the "p_canvas_add_guide" binding. A test should confirm that execute, undo and redo on these operations return `TaskStatus.OK`.